When a setting changes that the watch itself draws, the customization menu only selects that item's tab, so the preview does not visibly show the change. Instead, the preview should play the focus animation for the changed item, like other preview changes do.

Today showPreviewAnimation in WatchFaceCustomizationMenuFragment just calls select() on the tab at selectedPagerIndex. That moves the tab highlight but does not start any preview animation, so the user gets no visual feedback on the watch preview. The shared view model already offers notifyOnStartPreviewAnimation, which takes a focus image and a dim image. customizePagerAdapter can supply both for a given index through getFocusImage and getDimImage. I will forward those for selectedPagerIndex instead of selecting the tab, and update the doc comment to match.

I will not do both, selecting the tab and animating, because the point is that the preview plays the change, not that the tab moves. An out-of-range index was tolerated before through the null-safe getTabAt. I need to check how the adapter's image getters handle a bad index, and whether the view model accepts null images. A test should confirm that the view model receives the focus and dim images of the given index.